The region picker in both dealer certification screens stores the selected third-level division index in fields called `item_country` and `last_country`. That index is a county: it points into `AddressData.COUNTIES`, next to the province and city indexes. The name is misleading. It reads as though a country were being chosen, and it does not match the data it indexes. The fields should be renamed so they say county in both activities, and the picker should behave exactly as it does now. The goal is simply code that reads correctly and is named the same way in both screens.

In this activity the region wheel dialog keeps three indexes for the current selection: `item_province`, `item_city` and `item_country`. It also keeps three snapshot copies, `last_*`, taken when `onClick` opens the dialog. If the user backs out, the cancel handler restores the `item_*` values from the snapshot. It then rebuilds `province`, `city` and `area` from `AddressData.PROVINCES`, `CITIES` and `COUNTIES`, unless `last_province` is below zero, in which case they are null. The third index is always read from the `ccity` wheel and used as the last subscript into `COUNTIES`, so it is a county. The `_country` suffix is just a misnomer.

The fix is a pure rename of `item_country` to `item_county` and `last_country` to `last_county`. There is one declaration line for each group here. The usages are the snapshot in `onClick`, the restore and `area` lookup in the cancel handler, and the three wheel change listeners that record `ccity.getCurrentItem()`. `CertifiedDealerActivity` has the same pair of fields with separate declarations and the same usage pattern, so I rename them there too. That keeps both screens consistent.

The wheel view variable `country` also holds the province wheel, which is arguably confusing as well. I'm leaving it alone so this stays a narrow field rename, and the same goes for `ccity`. Nothing else needs to change. Defaults stay at -1, and the guard on `last_province < 0` stays as it is. The order of assignments in the listeners is untouched.

Because these are private fields, the compiler will catch any reference I miss. Still, I should search each file for any remaining `_country` mentions, including in comments. Behaviour should be identical. A useful check is to open the picker, choose a province, city and county, and confirm the region string. Then reopen the picker, change the selection, and cancel: the previous `area` and wheel positions must come back. Cancelling on a first open, while the indexes are still -1, must leave `region` null and not throw.